Activities show and hide the blocking progress indicator through several overlapping base-activity helpers with different names (a "dialog" variant, a "loading" variant, one- and two-argument forms). The helpers should be consolidated under one consistent naming. The attendance sign-in flow needs to keep working exactly as before.

Today `submitSign` calls `showProgressDialog("请稍等...")` before the one-key setup request. It calls `dismissProgressDialog()` in `onAfter`, and again in `onFail` and `onNoData`. Other activities use `showLoadingDialog`, `showLoading` and a two-argument `showProgressDialog` for the same purpose. I am consolidating those helpers in `BaseActivity`, so the old names go away. Every caller, including this activity, has to switch to the new show calls (`showProgressMessage` for one message, the two-argument `showProgress` otherwise) and the single dismiss call. This is a rename, not a behavior change, so I keep the message text and the call sites where they are.

One edge case is the failure path. It dismisses in `onFail`/`onNoData` and then again in `onAfter`, so the new dismiss method probably needs to tolerate being called when nothing is showing. I still need to confirm that in the base class. The change is probably checked by compilation across all activities. Beyond that, a manual check should confirm the indicator appears while the request runs and disappears after success, failure or no data.